The service star detail screen sets the ViewPager2 offscreen page limit with a bare -1 and leans on a comment to explain that it means "use the default". The call should state its intent directly, so readers don't have to know what the magic number means in the library.

In ServiceStarDetailActivity the pager calls setOffscreenPageLimit(-1). The comment explains that -1 is ViewPager2's default, which leaves offscreen pages to the RecyclerView. The behaviour is what we want, but the literal hides that, and a reader has to trust the comment. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this value. Passing that constant makes the call self-describing and lets me shorten the comment to say only that the default leaves offscreen page keeping to the RecyclerView.

The value stays -1, so behaviour doesn't change. The callback is still registered before setCurrentItem(currentPosition, false), and that ordering is untouched. I'll check that ViewPager2 is imported in the activity, which is probably already true since the field uses it. Nothing else depends on this. A quick check that swiping still loads the initial page on start is enough; no new test logic is needed. The related fragments are getting the same kind of literal-to-constant cleanup.